In the fund-monitor and small-stock-monitor screens, the method that fetches one page of stocks is named requestPermissionAgain, even though it has nothing to do with permissions. The second-level monitor screen uses the same name for a method that only records the selected tab position. The names mislead anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In FundMonitorActivity, requestPermissionAgain(page) calls PreferenceStockManager.loadFundMonitor for the given page. It is called from pull-down with page reset to 1, from pull-up with ++page, and during setup with 1. Its own doc comment already calls it a page loader. The name is probably copy-paste residue. I'll rename it loadPage, a name that matches the comment. SmallStockMonitorActivity has the same private method, with the same name. It is called on refresh, on initial load and when the sort falls back to a server reload, so it gets the same rename. MainMonitorSecondActivity's public requestPermissionAgain(int) only assigns currentPosition, so it becomes setCurrentPosition. That one is public, so I still need to search for callers outside that class.

This is a pure rename. I'm deliberately leaving the existing quirks alone, such as the page counter being incremented before a request that may fail, and the sort order being lost on reload. Fixing them would mix behaviour changes into a naming cleanup. No new test logic is needed. The check is that the project compiles and that refresh, load-more and tab switching behave as before.